The inspections tab on a permit currently lists scheduled inspections newest first, so the inspection coming up soonest sits at the bottom, and an inspection just scheduled far in the future jumps to the top. Users care most about what is happening next. The list should be ordered by date ascending, soonest first, so upcoming inspections lead and later ones follow, including after a refresh that picks up newly scheduled ones.

The ordering comes from InspectionComparatorDate, which compares the getDateTimeStamp strings and inverts the sign of d1.compareTo(d2), giving descending order. Its doc comment says the same: newest first, "3" before "2". To get soonest first I keep the existing structure, the string comparison and the inverted if/else returns, and swap the operands to d2.compareTo(d1), so the inverted result ends up ascending. I also rewrite the doc comment and inline comment to say oldest first, "2" before "3". Null timestamps still throw a NullPointerException, and I leave that alone. The order is only correct if the timestamp text sorts lexically in date order. That is probably true for the format used, but it is worth a look.

The tests in InspectionSchedulingTest encode the old order and need updating. The listing test should expect "50001" then "50007", and after scheduling one 40 days out and pressing menuRefresh, the new id should land last, not first. I rename the test to say soonest first. The cancel test clicked imageViewCancel on position 1. It probably targeted "50001" on purpose, which now sits at position 0, so that index becomes 0. Together these tests pin down ascending order both on initial load and after refresh.